RecordingStateMapper still treats its input as the project's own ValuePair. The streams feeding it, and nearby code like TaskDispatcher and ConfigurableProvider, now pass kotlin.Pair, so the cast fails at runtime. The mapper should accept kotlin.Pair and keep its recording-state logic unchanged.

Right now apply casts its argument to ValuePair, runs the destructuring null check, and reads the fields first and second as an EmptyBase and a Boolean. It then branches on whether the base is an EmptyMessage2 and whether recording is true. The producers of these pairs, and code next to it like TaskDispatcher and SwitchingConsumer, are moving to kotlin.Pair. If this mapper keeps the old cast, it will probably throw a ClassCastException once the upstream emits the new type.

The fix is small. I cast to kotlin.Pair and read the values through getFirst() and getSecond(), since from Java kotlin.Pair exposes its components through getters rather than the fields the old code read. The checkNotNull on the pair and checkExpressionNotNull on recording stay as they are, and so does the branching. I still need to look at whatever builds the pair that feeds this mapper and make sure it now builds a kotlin.Pair too.

A test should pass a kotlin.Pair of an EmptyMessage2 with true, then with false, plus a non-EmptyMessage2 base, and check that each gives the same mapping as before. A null recording value with an EmptyMessage2 base should still fail the "recording" check.